The staff app's main menu shows entries for ticket checking (验票), refund review (退款审核) and activity editing (活动编辑). Users with permission key 2 see nothing for self-pickup of merchandise (周边自取). They need a menu tile that opens the goods-pickup screen, so staff can handle merchandise pickups from the same home screen.

At present buildMenus in MainActivity turns the permission keys from login into menu entries. Key 1 maps to UserShowActivity, 4 to UserRefundActivity and 5 to UserActivityEditActivity. Key 2 has no branch, so a user who holds it gets no tile for the pickup flow. I'm adding one conditional for key 2 that builds a MainContentBean with the take_goods mipmap, the label "周边自取" and PickGoodsMainActivity, with the same false flag as the other entries. I put it between the key 1 and key 4 checks so the menu order follows the key order. The mapping stays as inline checks because a lookup table for four entries would add structure without benefit.

This needs PickGoodsMainActivity in the pickUpGoods package, registered in the manifest, and the take_goods drawable present. Those still need a look, along with any model classes the pickup flow depends on. A test should pin down three things: keys containing 2 yield the pickup entry pointing at PickGoodsMainActivity; keys without 2 omit it; a list with all four keys keeps the order 验票, 周边自取, 退款审核, 活动编辑.